Phone-number and ID-card validation is called through ResourceReader, a class whose name points to resource loading, not input checking. Anyone looking for these checks would not expect them there. The checks should be reachable under a name that clearly means validation. Every payment screen that uses them should call them there, and their behaviour must stay the same.

Today PEQuickKCUI calls ResourceReader.isValidIdCard when the user enters an ID number and ResourceReader.isValidPhone before sending an SMS code. Several other pay screens do the same: PEQuickPayUI, PEUpmpPayVerifyUI, and one more that checks the phone before saving. Validation sitting inside a resource reader is the problem. It hides the checks and ties input rules to an unrelated class. I'm moving them into a dedicated ValidateUtils class in the same utils package. The method names and signatures stay as they are, so every caller only needs its import and class reference swapped. Keeping a forwarding method on ResourceReader would be gentler, but it would leave two names for the same rule. I'd rather move every caller at once.

I have to update all callers together so nothing still references the old methods. That includes files I haven't opened yet, so I'll search the project for ResourceReader.isValid. The behaviour must not change. PEQuickPayUI still ignores the result of isValidPhone, and I'm leaving that as it is. A test should pin down that isValidIdCard and isValidPhone return the same results as before for valid, invalid, empty and padded input.